The diagnostics identity's device id should come straight from the common CUID, with no dependency on the app's DeviceIdUtil helper. It must still be the exact id the WWS connection gives the device, so that remote log-export requests addressed to this phone match and requests for other devices are rejected.

Right now DiagnosticsHub builds its DiagnosticIdentity with deviceId from DeviceIdUtil.getPrefixedCuid(context). I want the diagnostics package to rely only on DeviceId from the common util library and to build the prefixed form itself. That id is what incoming remote.request envelopes are matched against: a request whose target id differs gets target_mismatch. So the string has to match the WWS id character for character, or every export request from the desktop would be refused. I'll write "1|android." followed by DeviceId.getCUID(context). Before relying on it, I still need to check that this is exactly what getPrefixedCuid returns. I'll add a comment tying it back to that helper so the two don't drift apart.

A null context already returns null before the identity is built, so that path stays as it is, and so do userId, sessionId and the generation bump. A Robolectric test should send an export envelope targeted at identity.deviceId and expect an answer carrying the same request_id. A second envelope for "1|android.other" should come back with target_mismatch.